The request queue in our data-binding package is built on classes from an internal Google ads package whose names (Bi, Q2_2, V2_2, Z2_2, i3_2, r4) say nothing about what they do. That ties our networking to someone else's private internals and makes the queue hard to read or maintain. The queue should run on the public Volley request-queue library instead: its cache, network, dispatchers, request and main-thread delivery types. Behaviour should stay the same: requests are numbered and marked on add, four network workers share one dispatch queue, and start can be called repeatedly.

RequestQueue today takes an i3_2 store and a Bi handler. It wraps the main looper in an r4 delivery and keeps four V2_2 slots. In add it sets request.O to itself, puts the request into currentRequests under a lock on that set, and sets request.N from the AtomicInteger. It then calls request.d("add-to-queue"), notifies listeners, and pushes the request onto incomingQueue. start stops the previous Q2_2 and V2_2 threads by setting their K field and interrupting them. It then builds one Q2_2 over incomingQueue and dispatchQueue, plus four V2_2 workers over dispatchQueue alone.

These roles line up with Volley's public API. i3_2 is the Cache, Bi is the Network, r4 is the ExecutorDelivery, Q2_2 is the CacheDispatcher, V2_2 is the NetworkDispatcher and Z2_2 is the Request. So I swap the imports and types and keep the flow of each method. The raw field writes become Volley's own calls: setSequence for N, addMarker for d, and quit for writing K. quit is the library's supported way to stop a dispatcher, and calling interrupt afterward still wakes a thread blocked on its queue. Keeping the fields typed as Object and casting at each use also keeps the edit small. The class comment already says the other constructors, reached through bind, fill those same fields with views.

The back-reference is the one place with no direct mapping. Volley's Request.setRequestQueue accepts only com.android.volley.RequestQueue, and this class is not that type. So I drop the assignment instead of forcing a cast that would not compile. I also record in the class Javadoc that the dispatcher role runs on the library's own dispatchers and that add sets no back-reference. That keeps the next reader from looking for one. Code that relied on the back-reference, such as removing finished requests from currentRequests, still needs a look.

Several edge cases need to survive the change. On the first call to start the worker slots are null, and the null check still skips them. On a repeated call every old dispatcher gets quit and interrupt before its replacement is created. The loop bound of 4 still has to match the array length in the constructor. Requests added before start still sit on incomingQueue, because no thread exists yet to take them. Both the sequence number and the marker are set before the request reaches the blocking queue, so a dispatcher never sees an unnumbered request. Request is generic in Volley, and the raw use here matches how the queues are already handled raw.

Other files move with this. A neighbouring binding class, ContentBinding, takes a RequestQueue parameter, and its secondEmbedded parameter loosens from SummaryBinding to Object. Its callers and whatever else still imports the ads classes need checking, and the Volley dependency has to be present in the build. The comments in start that mention K, Q2_2 and V2_2 should probably follow the new names too. Otherwise they describe types the file no longer uses.

A test should pin down four things. First, the first two add calls give sequences 1 and 2, and each request carries the "add-to-queue" marker before it appears on incomingQueue. Second, listeners are notified on each add. Third, start creates one CacheDispatcher and four NetworkDispatchers that share dispatchQueue, the handler, the store and the delivery. Fourth, calling start a second time quits and interrupts every earlier thread before replacing it.